The method that queries product details from the billing service and sends them back to Unity is hard to read. Its local variables are misnamed: one called `price` actually holds the product ID, `priceJP` holds the display price, and `priceer` holds the description. The flag `finsh` really means "first item". These names keep misleading anyone who touches the code. I want the names to match the data they carry so the method can be maintained safely. The semicolon-separated string delivered to Unity must stay byte-for-byte identical, because the Unity side parses it by position.

The method splits `itemString` on ";" into a list and puts that list in a Bundle under "ITEM_ID_LIST". It calls `getSkuDetails` and checks that RESPONSE_CODE is 0. It then walks DETAILS_LIST, parsing each entry as a JSONObject. For each product it appends five fields to `text`, separated by ";", and items are separated by another ";". The fields come out in this order: productId, title, description, price, and price_amount_micros. The result goes to `setLogAndSendMessage` when the list is non-empty.

The problem is naming, not logic. Because `price` holds productId, the first appended field looks like a price when it is an identifier. That makes it easy to "fix" the order wrongly or misread what Unity receives. `str0Dary`, `strs`, `bundl` and `purchases` are also vague or misleading. The list holds SKU details, not purchases.

I only want to rename, so each local should be named after the JSON key or concept it holds: `productId`, `price`, `priceCurrencyCode`, `title`, `description`, `priceAmountMicros`, `itemIds`, `itemIdList`, `skuDetails`, `details` and `first`. The append block then reads the same as the payload. I could also reorder fields, or drop the unused `type` read and the unused currency code. Either would change behavior or go beyond the goal, so I leave them. The "str1Ary:" log text is also left as is, since it is output rather than a variable name.

The main risk is the append order. Once `price` changes meaning, I need to rewrite the five appends so they still emit productId, title, description, display price and micros, in that order. A careless rename would swap the product ID and the display price. `priceAmountMicros` is declared outside the loop with an initial "0", and that stays the same. It is reassigned per item and appended within the same iteration, so its scope does not affect output. The `first` flag logic and the leading separator between items also stay the same. Nothing outside this method references these locals, so no other code needs to change. The Unity-side parser probably depends on field positions, which is why output equality matters.

A test should feed a fixed DETAILS_LIST of two JSON entries through the loop and assert the exact resulting string. That string should have five fields per item in the order above, with a single ";" joining the items. It should match what the current code produces for the same input. A single-item case should show that no leading separator appears.